The proxy port box in the Network preferences tab accepts numbers that are not valid ports, such as 70000, and a pasted string can push it past five digits. Only ports from the valid range should be enterable. Testing settings with such a value should still end with a clear answer and leave the Network tab usable.

Today the PlainDocument on proxyPortField rejects an insertion only when the current length is already five or more, or when the text contains a non-digit. Pasting several digits into a shorter field slips past the length check. Any five-digit value up to 99999 also gets through. Such a port probably fails somewhere further down when the proxy test runs, and the tab may stay disabled afterwards. That needs a look, but the regression test should pin it either way.

I want to fix this at the document level rather than validate later, because the filter already exists. I'll make the length check count the existing length plus the inserted string. Then I'll build the would-be text from the text before the offset, the insertion and the text after it, parse it, and reject anything above 65535. Because the digit check runs first and the total is capped at five characters, Integer.parseInt cannot fail or overflow. I need to guard the empty-insertion case so it doesn't parse an empty string. Removal can't produce an out-of-range value, so I'll leave remove alone.

The test should open the preferences, enable the proxy, set the port to "70000" and press "Test settings". It should then check that the message starts with "The connection check failed." and that the port field becomes enabled again.